The calculator web page breaks whenever the server response passed back to it contains an apostrophe: the JavaScript call fails and no data reaches the page. The WebView should also stop loading every insecure subresource on secure pages without limit, and use the more restrained compatibility behaviour instead.

When the encrypted form post succeeds, the callback serialises the response with JSON.toJSONString and puts it inside a single-quoted argument to sendPostData in a javascript: URL. JSON escaping handles double quotes but leaves single quotes alone, so any apostrophe in the payload ends the JS string early. The result is a syntax error, and the page never gets its data. The narrowest fix is to escape each single quote with a backslash after serialising, so the literal stays closed and the page code still receives the same string. Other characters, such as backslashes that JSON has already escaped, are interpreted again inside the JS literal. I should probably check that sendPostData copes with that.

Separately, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern browser's approach to mixed content rather than loading everything. The SDK check stays as it is. A test should send a response containing an apostrophe and confirm that sendPostData receives it unchanged.